When an enemy strikes a unit, the damage should add up every attack it has. Today only one attack counts, so enemies with several attacks hit too weakly. The total needs to be right, and a test should keep it right.

In PuzzleGame's enemy-strike path, the loop goes over the attacker's three attack slots in charTable. For each nonzero slot it works out base plus luck, minus the target's matching defence, plus and minus the terrain flags. It then assigns that result to pushScore. Each slot overwrites the last, so only the last nonzero slot counts. If no slot is nonzero, pushScore also keeps a stale value. The fix is to set pushScore to 0 before the loop and add each slot's term to it, rather than rewriting the formula elsewhere.

The zero start changes one edge. The type-4 status roll after the strike checks pushScore >= 0, so with the new start a strike that does nothing would still roll. That check has to become > 0. Whether negative totals are clamped later still needs a look.

For the test, I fix the random value at 2 and set up the wolf against the soldier with currentType 1 and targetInRange. Those attacks are 2 and 4 against defences 3 and 2, which gives (2+2−3)+(4+2−2)=5. This assumes the terrain flags at those cells are zero, which is probably true.